The screen code for the bluff game is hard to read and review. Key checks, colours and text anchors are written as bare decimal numbers: 48 for the zero key, 16777215 and 7943199 for colours, and 1 | 16 for string anchoring. A reader has to convert each one in their head to know which key is meant, what colour is painted or how a line of text is aligned. The same pattern appears on the menu and level screens and in the shared key mapping. The aim is to make these values self-describing without changing anything the player sees or how any key behaves.

In BluffScreen, handleGameKey tests `key == 48` while the menu is open. If it matches, it calls grantRewards, sets state to 102 and threadMode to 100. The loading overlay, the curtain, the scrolling tip strip and the two charge screens (states 98 and 99) call setColor with 16777215 or 7943199. Their centred text is drawn with the anchor `1 | 16`. All of this works, but none of it says what it means. 48 is the character code for '0'. 1 is Graphics.HCENTER and 16 is Graphics.TOP. 16777215 is pure white, and 7943199 is the brown background, 0x79341F. The cost is purely in reading the code, and the same literals recur in MenuScreen, LevelScreen and BaseScreen.mapKey, so they should all be cleaned up together.

For keys, I will use the MIDP Canvas constants: KEY_NUM0 here, and KEY_NUM2, 8, 4, 6 and 5 in mapKey. A char literal like '0' would also be clearer than 48, but the Canvas constants state the intent directly: this is the phone's numeric keypad, not arbitrary text input. BluffScreen extends BaseScreen rather than Canvas, so it needs an explicit import of javax.microedition.lcdui.Canvas. BaseScreen and the test file need the same import. These are compile-time int constants, so they remain legal as switch case labels in mapKey.

For anchors, I will spell out Graphics.HCENTER | Graphics.TOP. In MenuScreen and LevelScreen, `4 | 32` becomes Graphics.LEFT | Graphics.BOTTOM and `8 | 32` becomes Graphics.RIGHT | Graphics.BOTTOM. Some calls pass 0 as the anchor, such as the "4" and "2" digits on the charge result screens and the tip text. I am leaving those as 0, since MIDP treats 0 as TOP | LEFT and it is already a recognisable default. Rewriting them would widen the change without making it clearer.

For colours, MIDP has no named colour constants. Inventing a palette class for a handful of values would add indirection without much gain. Hex literals such as 0xFFFFFF, 0x79341F and 0xFFFF00 show the red, green and blue channels directly, and that is what a reader actually needs. setColor(0) for black stays as it is, because zero is already unambiguous.

Every replacement must be numerically identical to the literal it replaces, so behaviour cannot change. The risk is a transcription slip. I will check each value: 0x79341F works out to 7943199, and 0xFFFFFF to 16777215. KEY_NUM0 through KEY_NUM8 are defined as the ASCII codes of the digits, so 50, 52, 53, 54 and 56 map to KEY_NUM2, 4, 5, 6 and 8 respectively. The Chinese strings in drawString calls are untouched.

For tests, GameMenuTest's zeroKeyEndsTheChatThread should send Canvas.KEY_NUM0 instead of 48 and still assert that threadMode becomes 100. That pins down that the menu's zero key keeps working after the rename. It would also be worth a small test on BaseScreen.mapKey to confirm that KEY_NUM2, 8, 4, 6 and 5 still return -1 through -5, and that any other key passes through unchanged. Rendering cannot easily be asserted. There I will rely on the values being numerically equal and on a quick visual check in the emulator.